When a start page opens and the web database has nothing stored for the logo or the logo size, the reply comes back empty. Today that empty value is still applied to the image, so the page loses the picture and size set in the designer. It may also raise an error. When nothing is stored, the page should keep its own logo and size and show no error dialog.

Two GotValue handlers are involved. In 网络微数据库1$GotValue the sanitized value is passed straight to setAndCoerceProperty$Ex for IMAGE1_NAME's PICTURE as text. In 网络微数据库3$GotValue the same value is set as both HEIGHT and WIDTH, coerced to a number. Neither handler checks for an empty value. An empty reply therefore blanks the picture, and for the size it hands "" to a number coercion, which probably fails and shows an alert.

The simplest fix is an early return of Values.empty in each handler, placed after setThisForm, whenever String.valueOf(value) equals "". I compare the string form instead of testing value's type, because sanitizeComponentData may hand back something other than a plain Java String. I leave the existing unbound-variable branch alone. The other screen class that uses the same handlers needs the same guard in both places.

A test should store empty strings under "logo" and "logo大小", then open the page. It should wait until a later store round-trips, so both replies have been handled. It should then idle the main looper and assert three things: no alert dialog appeared, the picture is still the designer's, and the size is still 85.